Several state holders in the Wi-Fi scan view model have misleading names. The credentials flow is called `scanResults`, the status-line text is called `shareUrl`, the network list is called `status`, and the credential store field is called `scanner`. Tests and helpers that read these end up confusing. The properties should be named for what they actually hold, with no change in behaviour.

The view model keeps the loaded credential config in `mutableScanResults`/`scanResults`, even though it holds an ActionCallback with email, key and plan. Jobs such as syncTrackers write their result text into `mutableShareUrl`, so every test that waits for a status line polls `shareUrl`. The scanned network list sits in `mutableStatus`/`status`. None of these names match their contents. I'm renaming them to `credentials`, `statusMessage` and `networks`, and the private store to `credentialStore`. I'm keeping the shape of each pair: the mutable backing flow plus a read-only StateFlow. Tests reset the mutable flow directly, and changing that pattern would mean rewriting test helpers rather than just updating names.

Since this is a pure rename, every caller must follow. That includes this editor test's `status` helper, its Clear assertion on dbType, and the infrastructure-check test. It also covers the backend jobs, screen, Wi-Fi scan tests and the Start harness. The activity and any Host helpers that read these flows probably need the same update, and I'll check them. The existing assertions should pass unchanged. That is the test: identical status texts and a dbType of "starter" after Clear.